The SDK preferences holder is reached through several differently named accessors: get(), store(), value(), getValues() and getStore(). Each call site picks one at random. That makes the code harder to read and search, and it invites drift. Every caller should go through one clearly named accessor.

In this event queue, loading reads the "SendAppEvents" string through AppBrainPrefs.instance.sdkPrefs.get(). Saving fetches the ValueStore the same way before applying a PrefsEditor. Other classes reach the same sdkPrefs object through store(), value(), getValues() or getStore(). They all appear to hand back the same ValueStore. The number of names is the problem: grepping for where preferences are touched misses sites, and a reader has to wonder whether the variants differ. I'm settling on one name, getPrefs(), because it says what comes back. I prefer that to keeping one of the existing vague names like get() or value().

Only the accessor name changes here. The key, the newline-separated format and the applyEdit path stay the same. The definition of the sdkPrefs holder still needs a look: the old names must go or be folded into getPrefs(), and I need to confirm they really returned the same store. Every caller has to move together, including AdFrequencyChecker, OfferwallAd, the ping tasks, the referrer code and AppBrainInitializer, or the build breaks. A test should save events and reload them, confirming the round trip through "SendAppEvents" still works.